The conversation tests cover opening a thread, replying to it, and tracking delivery. They say nothing about the long-press menu on a single message inside an open thread. That menu offers selecting the text, moving the message to a folder, and deleting it, and each of these should touch only the message that was pressed. We want tests that pin this down: the right message's text is shown, the right message lands in the chosen folder, confirming a delete removes exactly one message, and cancelling a delete leaves the phone's store untouched.

The conversation test class opens the first thread from the main list, replies through the fab dialog, and checks sending and delivery state. Nothing exercises the per-message context menu. A long press on a row in an open thread could easily act on the wrong message, for example by using the thread position or the first message, and nothing would catch it. I am adding one test, longPressActsOnOneMessageOfTheThread. It works through the AppTest helpers the other tests use (start, tap, longPress, pick, dialog, press, column, store), so it follows the user's clicks rather than calling the activity's internals.

The test opens thread 0 and long-presses row 1. "Select Text" must show "Yes, see you at noon" in the copyTextView dialog. "Move To Folder" followed by "OTPs" must leave exactly one MESSAGE_FOLDER row for MESSAGE_ID 2, pointing at OTPs. That pins the row-to-message mapping to the database id and not just the list position. Next, a delete on row 2 confirmed with the positive button must leave the provider store with only ids 1 and 2 for thread 1. CONV_LATEST must fall back to "Yes, see you at noon", and the list must shrink to 2 rows. This edge case is important, because deleting the newest message has to move the thread's latest text back to the one before it.

Last, I check the delete branch that should not run. A long press on row 0, then "Delete", then the negative button must leave the store at ids 1 and 2. Even so, the assertions expect SMS_MESSAGE for thread 1 to hold only MESSAGE_ID 2 and the list to show one row. So the app drops its own record of message 1 while the phone's copy stays. I will confirm that this matches how the delete dialog's negative choice is written before relying on it. Because I cast to TextView twice now, I import it and replace the fully qualified cast in the reply test.